The test host behaves like a phone without shared storage, so the background API log that writes to public external storage cannot be exercised in tests. Tests need the simulated device to have its shared storage mounted, so log pruning and writing can be checked as on a real phone.

Today AppHost builds and creates MainService through Robolectric, binds to it, and launches activities. It never sets the external storage state, so the Robolectric environment probably does not report storage as mounted. The API log keeps its files under Environment.getExternalStoragePublicDirectory and probably checks that storage is mounted before it prunes or writes. If so, it does nothing in tests, and a test that counts log files cannot pass.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the AppHost constructor, before the service is created. The log starts with the service, so the state has to be in place by then. Setting it in each test would be easy to forget and would come too late for anything that runs at service creation. A host-wide default matches a normal phone, and Robolectric probably resets shadow state between tests. The new log test should pin down that only the newest three old files survive at startup and that a fourth appears after shutdown, with rows in the expected quoted CSV format.